The driver/car list screen misbehaves in several ways. A successful response with no list is treated as an error and shows a toast. After a failed or unsuccessful load, the page counter is not put back, so the next load-more skips a page. The activity also keeps a reference to itself after it is destroyed. Paging should stay consistent, and a closed screen should be released.

Right now `onSuccess` only enters the normal path when `t.success()` holds and `t.data?.List` is non-null. A successful reply whose `List` is null falls into the else branch and toasts `t.message`, as if it were a failure. The inner block already checks `t.data?.List != null` on its own, so I'll loosen the outer check to `t.data != null` and let that inner check deal with a missing list. What happens inside the inner else I still need to confirm. Separately, load-more probably bumps `params["pageNo"]` before the request goes out. When the request fails, through either the else branch or `onFail`, the counter stays advanced and the next attempt fetches the page after the one that never loaded. In both failure paths I'll parse `pageNo` and step it back by one only when it is above 1, so a failed first-page refresh never goes to 0.

In `onDestroy` I'll clear `act` only when `act === this`. That way a newer instance that has already put itself there is not wiped. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a failed page-1 load stays at page 1, and a success with a null list shows no error toast.